The MPLS label editor works only as a table cell editor. It cannot be placed in the generic form layout the way other field editors can. We need it usable as a form field: shown with the current value, and able to tell the form when the user commits an entry. Then forms can show and edit MPLS labels.

Today MPLSLabelEditor extends CBKLMEditor and wraps a JFormattedTextField driven by a MaskFormatter subclass, MPLSLabelFormatter. It prepares that field for a value and returns the edited value. Nothing exposes the field to the forms package. The form framework probably asks an editor for a component through some method that takes the container, an AxxFormModel, an AxxFormNode and the value, and listens for action events. I'd confirm that by checking how other form-capable editors are wired.

The simplest approach reuses what already exists. getFormComponent calls prepareEditor(value), so the form gets the same formatted, masked field that the table uses, and then returns textField. addActionListener and removeActionListener pass straight through to textField, so pressing Enter in the field notifies the form. This avoids building a second component, and table and form behaviour stay the same. One thing needs a look: both paths share a single textField, so using the editor in a table and a form at once would clash. Whatever registers editors for form nodes probably has to change too. A test should show that getFormComponent returns the field loaded with the given label, and that an attached listener fires when the field's action fires.